The function-reference callbacks, such as the create-click handler on the resident requests tab, report an owner class that is not the standard marker Kotlin uses for references to local functions. Anything that inspects these references, for example owner lookup, equality checks or debug output, may then misbehave. They should report the same owner Kotlin itself uses, consistently across the app.

CreateClickHandler passes several values to its oi.i_2 superclass: arity 0, the owner class oi.j_2, the name "handleCreateClick" and a signature string for ResidentRequestsTabScreen$handleCreateClick. The signature names a function local to a screen, so there is no real declaring class to point at. Kotlin's convention for such references is the marker Intrinsics.Kotlin. The role of oi.j_2 is unclear. Code that resolves the owner, or compares references by owner, name and signature, probably gets an inconsistent answer from it. I will switch the owner argument to kotlin.jvm.internal.Intrinsics.Kotlin.class and leave the arity, name, signature and trailing flag as they are. The comment about the nine parameter types still holds.

The same owner argument appears in RequestBackAction, StatusSetterFunction, CallableAdapter, ShareLogsAction, DiagnosticLogAction, ClosePinFlowAction and StreamQualitySelector, and probably elsewhere, so I will change them all together. Where a file imports oi.j_2, the import becomes Intrinsics. Any remaining uses of oi.j_2 still need a search. A test should check that the reference's owner resolves to the Kotlin marker, and that two instances built from the same arguments compare equal.